When an attachment's download has finished, the view model keeps treating its remote path as not yet loaded. It never shows the file that is already stored locally, and it may try to enqueue the download again. A completed download should display straight from its local file.

Right now the combine over delegate.data, dataStore.userPrefsData and autoDownloadFlow throws away the DB data. It only checks whether path itself is a loaded local file. If path is a remote URI, it calls enqueueDownload every time a row changes. That happens even when the matching attachment or thumbnail row already says downloaded and has a localUri on disk, so a finished download is never turned into a loaded state here. I'll use the data argument. I find the row among attachment and thumbnailAttachment whose uri equals path. If that row is marked downloaded and its localUri passes isUriLoadedLocalFile, I build the state with newLoadedState on Dispatchers.IO and pass it to callback. Otherwise I keep the existing enqueue path.

There are a few edge cases. A row can be marked downloaded while its local file is missing, and then it should still fall back to enqueueing. A path can match neither row. And both rows can be present. Callers of newLoadedState should probably be checked for the null final argument. Tests should pin that a downloaded row with a present file calls back with the local URI and does not enqueue, and that a missing file still enqueues.